The header comment of ActionDispatcher4 carries dates and a "lead decision" attribution in its history notes. That kind of provenance goes stale and is noise for readers. The comment should describe only which kinds stay and why, with no dates or attributions.

Today the header comment on ActionDispatcher4 lists the kinds it keeps: 0, 1, 3, 4, 6, 7, 9, 11 and 14. It notes that 9, the todo widget row's insert, was joined back for ConfigActivityBase's save. It also stamps two dates and a "lead decision" on that history. The rest is useful: it names the builders (RouteContent, ProjectDetailRecordContent, NavHostContent and others), says they pass only 0, 1, 3, 4, 6, 7, 11 and 14, says 13 and 16 come only from RouteContentUnbuiltKinds, and says nothing reaches this file.

I'll strip only the dates and the attribution and keep every fact about kinds and builders word for word, so the comment stays correct without carrying provenance. This is a comment-only edit, so behaviour does not change and there is nothing to test. Other files are changing alongside. Sibling dispatcher headers probably carry the same dated notes and still need a look so they stay consistent.